The face-down lock on the clock screen listens to the accelerometer, and nothing checks that it stops listening once the screen is gone. If the listener stays registered after the activity is destroyed, the sensor keeps firing into a dead screen, which drains battery and leaks the activity. The wanted outcome is that the clock screen leaves no accelerometer listeners behind once destroyed, and that the existing face-down lock test checks for this.

Today the face-down lock test in SettingsTest builds ClockActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It feeds the shadow sensor manager an upright reading, asserts the activity is not finishing, then a face-down reading, and asserts isFinishing(). It never drives the activity through the rest of its lifecycle. Calling finish() only marks the activity as finishing. Under Robolectric that does not run onDestroy. So an isFinishing check alone can't show whether the accelerometer listener was released. I keep the ActivityController<ClockActivity> in a local variable, take the activity from it with get(), and call destroy() after the face-down assertion. Then I assert that the ShadowSensorManager's getListeners() is empty.

On the production side, ClockActivity has to unregister its sensor listener in a teardown callback that pairs with wherever it registers now. I still need to look at where that registration happens, so that destroy() actually removes it and the new assertion holds. The rest of the test, the menu toggle through Screens.menu and the "facedownlock" preference check, runs after the destroy. I expect it to be unaffected, because it works through the vault screen and the prefs, not the destroyed clock.